The test helper that boots Hulk2 in the headless emulator only knows how to start a fresh game with extra JAD lines. Tests also need to cover the settings the game reads from its resources (HOAL.INF and phony.bar). They need to check that records survive the MIDlet being ended and started again in the same emulator. They also need to simulate an incoming call that briefly covers the canvas. Without these abilities, persistence, resource-driven settings and pause handling cannot be tested. The helper should offer all three while keeping existing tests working unchanged.

Today Phone.start writes a temp JAD made from Hulk2.jad plus the given lines. It then runs Headless.main with target/classes as the only app classpath and records the MIDlet's class loader. Finally it reflects into org.microemu.app.Common, using Class.forName and the instance field, to turn off exitOnMIDletDestroy so the JVM survives the MIDlet's end. There is no way to put extra resources in front of the game's own, no way to relaunch within the same emulator, and no way to hide the canvas.

For resources, the simplest route is to prepend a folder to the app classpath, joined with File.pathSeparator. The game probably looks up HOAL.INF and phony.bar through the class loader, so a folder earlier on the path wins. I'll add a startWith(Path, String...) and make start delegate to it with null, so the existing callers behave as before. When the path is null I must not emit a stray separator. For the restart, I don't want to call start again, because that calls Headless.main, which would build a new emulator and a fresh record store. Instead, restart calls stop, then Common's initMIDlet(true) on the same Common instance, and re-reads the class loader because the new MIDlet may come from a new one. That needs the Common instance in two places, so I'll pull the reflection into a small common() method. Since Common is on the test classpath, I can import it and use Common.class instead of the Class.forName lookup.

For the call, I'll take the DisplayAccess from MIDletBridge and remember the current Displayable. I'll set a plain Form in its place, let a couple of frames pass, put the canvas back, and let a few more frames run so hideNotify/showNotify have effect before assertions. Frame counts are a guess. They only need to be enough for the game loop to notice.

The tests should check several things. A HOAL.INF and phony.bar in the folder set the canvas size, tone range, sound mode, volume, contrast and lock. JAD lines such as HO-HEIGHT override phony.bar. The remapped soft and clear keys work. Without those files, the defaults (176x220, keys -6, -7, -8) still hold. Sound, rankings and initials saved before restart() must read back afterwards. A record with a different format tag must be reset to the defaults.